The in-app message handling code has redundant local aliases and misleading names. In the delivery path, the received message is copied into a second variable for no reason, and the SHA list is held in a variable called "messages". This makes the cache update logic harder to read and review. Clean it up so the names say what they hold, without changing behavior.

When a message is delivered, InAppMessageHandler tracks "_delivered". It loads the cached message list and copies `iam` into a local `message` that is never reassigned. It removes an equal entry from the list if present, appends the message, and saves the list. It then takes `iam.getStorageIdentifier()`, loads the SHA list into a variable also named `messages`, removes the SHA when the list is non-null and non-empty, and saves it either way. Reusing `messages` for a list of strings right next to the list of InAppMessage objects is the readability problem. The alias adds nothing, so I use `iam` directly and rename the second list to `shaList`.

This is a pure rename, so the order of remove and append and the save of a null or empty SHA list stay exactly as they are. I am not fixing anything here. The same cleanup fits InAppMessageDisplayManager, where `host` and `dismissed` are aliases. It also fits the GsonUtils callers, where casts and @SuppressWarnings locals can go, probably because deserializeJSONObject already infers its return type. Existing tests of the cache update and SHA removal should pass unchanged, and that is what confirms the behavior is the same.